On a product's detail page, the "maybe like" grid of other products at the bottom does not lead anywhere useful. Tapping one of those products should replace the detail in place, so the page the user is already on shows the tapped product's name and details instead of the old one. Shoppers browse through related items this way, and a grid that ignores taps, or does not change what is shown, defeats its purpose.

The detail screen, BabyActivityNew, shows a product inside sv_product and fills a "maybe like" grid, gv_love_pic, probably after an asynchronous load. That is why the check has to wait until the grid exists before touching it. The wanted behaviour is that tapping an item in this grid reloads the same page with that product, not that it stacks another activity. I still need to look at how the grid's item click is wired today, and at which data the page reloads from when the product changes. It should be the tapped product's own record, not a stale one.

For the test in MallJobsTest I open the first 热卖 product (海南香蕉, 5.50) and take the tv_product_name TextView that is a direct child of the scroll view's content. The grid cells reuse the tv_product_name id, so a plain findViewById could return a cell's label instead of the page title. I then read the name of grid item 0 from the adapter's own view, tap that item, and wait until the same page title shows that name. Holding the original TextView pins the in-place replacement: a new activity would leave the title unchanged and fail. The failure message carries both strings so a mismatch is readable. One thing to keep in mind is that if the first suggestion were the current product, the test would pass trivially. With the fixture data I expect it to be a different product, but that is worth checking.